The view lookups in the file properties dialog, and in the other dialogs, adapters and activities, still wrap every findViewById call in a redundant explicit cast such as (TextView). Current SDK versions make findViewById generic, so these casts only add noise and draw lint warnings. Remove them without changing any behaviour.

In bindFileDetails, every widget lookup is written as (TextView) findViewById(...). The code compiles against an SDK where findViewById is generic, which means the return type is inferred from the variable being assigned. The cast is therefore dead syntax. I am dropping it and keeping the declared TextView types, so inference still resolves to the same class. Nothing else in the method changes. The title is still the file name cut at the last looked-up separator, or the whole name when there is no separator, and the name, location, duration, size and resolution fields are filled exactly as they are today.

The same cleanup applies across the project: FolderPropertiesDialog, the adapters and view holders, EqualizerDialog and VideoViewActivity. In VideoViewActivity I also strip stray parentheses. One thing to watch is fields declared as a supertype, which might depend on the cast to pick the right type. That still needs a look wherever one appears. No new test is needed. The build passing, and the dialogs binding the same values, is the check.